The Moshi adapter for the champion analysis list response (the `data` list plus `meta`) does not compile, and neither do its sibling adapters. Calls into Moshi and the `newInstance` call on the cached constructor are rejected by the Kotlin compiler, so the module fails to build and champion analysis lists cannot be parsed or written. The adapter should compile cleanly and keep its current behaviour: same field names, same handling of missing keys through the mask, and the same output order of `data` then `meta`.

The adapter builds its delegate adapters with `moshi.adapter`, passing `type`, `annotations` and `fieldName` as named arguments. It calls `reader.selectName`, `fromJson` and `toJson` the same way. These are probably Java methods, and Kotlin does not allow named arguments when calling non-Kotlin functions, so every one of these call sites fails. The fix is to pass the same values in the same order as plain positional arguments. The type, the empty annotation set, the field names "data" and "meta", and the reader and writer passed in all stay exactly as they are.

The second error is at `localConstructor.newInstance(...)`. The constructor is looked up lazily and cached through `constructorRef`. Even after the null branch assigns it, the local probably still has a nullable type that the compiler does not narrow. I'll assert it with `!!` at the call. At that point it has just been set or was already cached, so the assertion holds. Nothing else changes: the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` arguments stay, so missing keys still get their defaults.

The same two problems affect `ChampionAnalysisJsonAdapter` and `ChampionAnalysisResponseJsonAdapter`, and I'll apply the same edits to both. Other generated adapters probably need a look for the same pattern. A test should round-trip a list response with both keys present, with `meta` absent, and with an explicit null `data`. It should confirm that defaults apply only to absent keys and that output writes `data` before `meta`.